The folder picker and save-file dialogs have expressions wrapped in parentheses that do nothing: around casts, `DataBindingUtil.inflate` calls, a comparator's return value and a lambda. They add visual noise and can draw lint warnings. Tidy these spots so the code reads plainly, with behaviour staying exactly the same.

In `FolderPickerDialog`, three expressions carry parentheses that change nothing. In `onItemClick` the adapter lookup is wrapped after the `File` cast, and a member access binds tighter than a cast anyway. In `createDialog` the whole `DataBindingUtil.inflate(...)` call is wrapped. In the comparator's `compare` method the returned `collator.compare(...)` is wrapped. `SaveFileDialog` has the same inflate pattern and a lambda assigned to `spinnerTouchListener` that is wrapped too. Dropping the parentheses leaves evaluation order and types unchanged. The binding assignment still infers its generic type from the target, since parentheses have no effect on that inference.

I'm keeping this to a pure cleanup. I won't restructure the comparator or turn the lambda into a method reference, so it stays trivially reviewable. No new test is needed. It is enough that the code compiles and the existing behaviour of folder navigation, sorting and spinner touches is unchanged. A quick look elsewhere for the same pattern is probably worthwhile.